On the rhythm game screen, when a network request fails, nothing happens and the user gets no feedback. Also, the game's timer can keep running after the screen is closed. Failed requests should show a short error message, and leaving the screen should stop the timer.

In RhythmGameActivity, two network calls each pass a callback whose onError is empty, so any request failure is silently swallowed and the player sits on the screen with no clue what went wrong. I'll show a short toast using the existing R.string.intent_error string. I use getApplicationContext() rather than the activity, which avoids tying the toast to an activity that may be finishing when the callback arrives. A toast fits the transient nature of a failed request better than a dialog, and it needs no further state handling.

The second issue is the timer. cancelTimer() already cancels timer when it isn't null, but the activity has no onDestroy override, so a running timer probably keeps firing after the screen is closed. I'll override onDestroy to call cancelTimer() before super.onDestroy(). The null check means this is harmless if the timer was never started. A test should check that destroying the activity cancels an active timer and that a forced request failure shows the toast.